The unlocated-phone details page shows a wrong effective ERL. When a phone's server group is empty, the text reads "ERL will be determined based on the configurations in " and ends with no group named. A phone whose server group is null breaks the page entirely. The effective ERL should always show the ERL name supplied with the phone's details, which already names the group where one applies.

Right now the loop reads element 4 of each phone's detail vector as the server group. If it equals the empty string, I set the effective ERL to a fixed sentence, then a space, then that empty group, so the text trails off after "in ". Otherwise I use element 5. The branch is backwards: it only builds the sentence when there is no group to name. And because `equals` is called on the value itself, a null group throws. Element 5 is the ERL name, and for a phone in a remote server group it probably already is the sentence naming that group. So the branch adds nothing except these two faults, and I use element 5 for every phone.

I could invert the test or guard against null. That would still duplicate wording that element 5 already carries, and the fixed sentence could drift from it. So I drop both the branch and the `str` local. `setCerServerGrp` still reads element 4, so the group stays visible.

A test should feed rows with an empty group, a null group and a real group, and check that the effective ERL equals element 5 each time with no exception. What element 5 holds for remote groups needs a look in the code that builds the discrepancy data.